Every tab content screen built on BaseContentFragment is forced to use the rails view model and the YouTube player binding. That stops a screen such as BrowseFragment from declaring the view model and binding it needs. Tab content fragments should each choose their own view model and binding type, while still being told when they are hidden or shown.

Right now BaseContentFragment extends BaseFragment with RailsViewModel2 and YouTubePlayerBinding fixed as its type arguments. Every subclass therefore gets a viewModel and binding of those exact types, even when its layout and data are different. The only thing the class actually adds is the onContentHidden hook, plus probably a shown counterpart, which FragmentWrapper calls. Nothing in that contract depends on rails or the player.

So I'll make the class generic, with T extending BaseViewModel and S extending ViewDataBinding, and pass both straight through to BaseFragment. I'm not adding a separate base class per screen type; that would copy the hidden/shown contract for no gain. The cost is that every existing subclass, BrowseFragment for instance, now has to state its own type arguments. Any code that relies on the raw types, such as FragmentWrapper holding a BaseContentFragment, still needs a look so it uses a wildcard type. A compile of all subclasses is the main check. A test could confirm that FragmentWrapper still calls the hidden and shown hooks on a fragment whose type arguments differ from the rails and player ones.